Order-change detection and the serialized order-change history still go through PowerGsonHelper's secondary factory, create2(), while the rest of the project uses the standard create(). Serializing with two different Gson setups risks comparison JSON that doesn't line up, so an edit could be reported (or missed) incorrectly. It also keeps a duplicate entry point alive. Change detection, the history JSON, and the Order comparison against printOrderChanged should all be produced by the standard Gson instance from create(), so results stay consistent and the duplicate can go.

Right now OrderChangeFormatter builds a PowerGsonHelper with setExposeOnly(true). Each time it calls create2() and serializes an OrderChangedHistory. In the change-detection methods it serializes both the new and the old history and compares the two strings with TextUtils.equals. Before comparing it normalizes a few fields, such as a nulled-out empty requestDescription and a shipping due date with milliseconds zeroed. Order does the same kind of comparison: it checks a stored printOrderChanged string against freshly serialized JSON. Because both sides of every comparison and the stored value go through JSON, every call site must use one factory. Otherwise formatting differences show up as false "changed" results.

My plan is to switch every create2() call here, and the one in Order, to create(). I'm not keeping create2() as an alias or leaving the two factories side by side, because that keeps the divergence risk. I still need to confirm that create() on a builder with setExposeOnly(true) honors expose-only, as create2() presumably did. If it doesn't, the histories would suddenly serialize extra fields. Other callers of create2() probably exist elsewhere and need the same switch before the method can be dropped.

One edge case is printOrderChanged values that were persisted earlier with create2() output. If the two factories format things differently, for example date handling, the first comparison after the update could report a change. That needs checking. A test should take two identical histories, one with an empty requestDescription and one with null, and assert no change is detected. It should also assert that a real field edit is detected, and that the serialized history still leaves out fields not marked for exposure.